FORMS exposes and stores its categories only as a generic List<CATEGORY>. Code working with forms needs to treat that collection as an ArrayList specifically, so the field, the getter and the setter should all use ArrayList<CATEGORY>. The live, uncopied getter/setter behaviour stays as it is.

Today FORMS keeps CATEGORIES as a List<CATEGORY>, initialised to an empty ArrayList. getCATEGORIES hands back the live list and setCATEGORIES stores the caller's reference as-is, so null passes straight through. Callers probably need the concrete ArrayList type. The likely reasons are that other code calls ArrayList-only methods, or passes the list where an ArrayList is expected. Perhaps the class's serialization or JSON mapping should name the concrete type. I'll tighten the declared type on the field, the getter and the setter together so they agree, rather than casting at call sites. Casting would fail at runtime if someone ever set a non-ArrayList list.

I leave the semantics alone. The field still starts empty, the getter still returns the live list, and passing null to the setter still makes the getter return null. Any caller that passes some other List implementation to setCATEGORIES will no longer compile, so those callers still need a look. The List import may become unused. A test should check that a fresh FORMS returns an empty ArrayList. It should also check that a list given to the setter comes back as the same instance.